No test checks what happens to a series favourites page that is already on screen, showing its empty state, when the user stars a series from its details screen. Such a page should then list that series, show its list and hide the "no records" image, without the user leaving and coming back. A test for this is wanted. Also, the Series, VOD and Live screen tests each keep their own copies of the same page-finding, row-finding and name-listing helpers, and they reach into one another for some of them. These should be shared instead.

SeriesActivityTest has its own `pageOf`, `showPage` and `names(SeriesAdapter)` helpers. It also borrows `VodActivityTest.page` and `VodActivityTest.row`, which are package-level statics on another test class. Every wait goes through `DownloadFixture.idleUntil`. VodActivityTest and LiveActivityTest each hold near-copies of the same logic: find the category's position by matching `categoryName`, click that row in `mCategoryListView`, idle until the `android:switcher:` fragment exists and has a view, then list names from whatever collection the adapter keeps. I am moving these into `testsupport.Screens`, next to its existing `dialogMessage`, so all three classes use one version. The Series test then imports `names`, `pageOf`, `row` and `showPage` statically and drops the `RecyclerView`, `SeriesAdapter` and `VodInfo` imports.

The shared `names` can't take a specific adapter type, because the Series, VOD and Live adapters expose different lists (`series`, `displayedStreams`, `liveStreams`). So callers pass the list, and here that becomes `names(page.adapter.series)`. `showPage` has to serve every screen, so it probably returns a type the caller picks, since `SeriesFragment favourites = showPage(...)` needs no cast. Where the result is used inline, as in `names(((SeriesFragment) showPage(...)).adapter.series)`, the field access gives the compiler nothing to infer from, so an explicit cast is still needed. While I'm touching every wait in this class, I'm switching them from `DownloadFixture.idleUntil` to `Screens.idleUntil`, which keeps screen-driving in one place. `DownloadFixture.prefs()` stays in use for the sort preferences.

The new test, `starringASeriesShowsItOnTheFavouritesPageShownEmptyBefore`, is the real point. It opens the series screen and shows the favourites page, category id "-1". It asserts that `mNoRecordImageView` is visible, so the page is confirmed to be in its empty state before anything changes. Then it uses `openDetails` for series 301 and clicks `mFavouriteImageView`. `openDetails` builds its own fresh `SeriesActivity` to reach the details screen. So the favourites fragment held by the first activity is never recreated, and it can only update by reacting to the stored favourite changing. That is the exact behaviour I want pinned down.

On the edge cases: while the favourites page is empty, its `adapter` may never have been created, so the wait condition must check `favourites.adapter != null` before calling `getItemCount() == 1`. Otherwise it could throw before the refresh arrives. After the wait, the test checks that the listed names are exactly the starred series' name. It also checks that `mRecyclerView` is VISIBLE and `mNoRecordImageView` is GONE, because a page that fills its adapter but leaves the empty image on top would look broken to a user. The timeout stays 5000, like the other page waits here.

If the app does not refresh a favourites page that is already built, this test will fail. The production-side change to the fragment or favourites handling would then have to come along with it. That code still needs a look to see how favourites are observed today.

Beyond this class, VodActivityTest and LiveActivityTest lose their copies of `page`, `showPage`, `names`, `row` and `item`. Live keeps its local `row(int)` for category list rows, because that one reads the ListView, not a RecyclerView. Live's `pageOf` calls become `pageOf(live, categoryId)`. The existing series tests should behave as before, since only where their helpers live changes, not what they assert.